Connector lines for data marker labels in range series share one paint object with the series' connector line style. If one label's connector paint is changed, every other label and the style itself change too. Each label should keep its own paint, so connector lines draw as intended and do not affect each other.

When connectorLineStyle.canDraw() is true, the range series code gives dataMarkerLabel and dataMarkerLabel1 a connector path each. It then sets both mConnectorLinePaint fields to the same object returned by dataMarker.connectorLineStyle.getPaint(). The two labels for the range and every point's labels therefore alias one Paint. Anything that later sets color or width on a single label's paint reaches all of them and the style's paint. Elsewhere the style paint's color is set just before this, so later edits probably stomp on each other.

I give each label its own Paint, built as new Paint(getPaint()). Copying at assignment time keeps the style's current settings. The other choice, changing getPaint() to return a fresh object, would alter behaviour for every caller, so I don't take it. The same aliasing sits in XyDataSeries, TriangularSeries and PolarSeries, and I apply the same copy there. A test should change one label's mConnectorLinePaint color and assert that the other label and the style paint keep theirs.